Creating a device-ID builder in DeviceIdentityManager no longer fits with the credentials API. CredentialsProvider.getCredentials now returns a separate credentials type instead of a CredentialsProvider. The builder setup needs to compile against that return type and keep deriving its key material from the credential token.

In createBuilder, I get the application context, call CredentialsProvider.getCredentials(appCtx), and store the result in a variable typed CredentialsProvider. Then I call getToken(), turn the token into bytes, and pass them with the type and WidevineDeviceInfo into a new DeviceIdBuilder. The credentials API probably now splits the provider, which does the lookup, from the value it hands back, which is ClientCredentials. So the local declaration no longer matches what getCredentials returns.

The smallest fix is to import com.netflix.nfgsdk.internal.ClientCredentials and type the local as ClientCredentials. I'll keep the variable name credentialsProvider, even though it's a little misleading now, so the rest of the method stays as it is. I still need to check that ClientCredentials exposes getToken() with a String result. I also need to find any other callers that store getCredentials' result as a CredentialsProvider. A test should confirm that the builder still receives exactly the bytes of the token.